Several fields in the pet game's play engine and its main screen have names that say nothing about what they hold, which makes the code hard to follow and easy to misuse. The place being played is called anchorId, the saved-mode getter is getAnchorX, the four consumable supplies (food, water, brush, ball) are opinionA to opinionD, the last-meal timestamp is nextEventTime, and the per-challenge rest counters are waitLeft, waitRight and waitDown. These should be renamed to say what they hold, everywhere they are used, with no change in behaviour. The tests name some of these identifiers and must follow.

Today ActorBrain keeps the current place in a field called anchorId. It is set from the place argument when play starts, forced to 2 when a challenge starts, and read to pick PLACE_ACTIONS, COLOURS, the title string at 59 plus the place, the event table match and the hint conditions. The method that returns the mode a continued game starts in is getAnchorX, though its own comment already says it is slot 12 of the save: the mode. Nothing about "anchor" or "X" fits either one.

The supply helper adds a change to game.opinionA through opinionD. The comment on the action tables says supply index 0-3 maps to those four fields. Reading the shop code, kind 2 bumps opinionA, kind 9 opinionB, kind 14 opinionC and kind 3 opinionD. Those kinds line up with the NEED table entries for the food bowl, water, brush and ball, so the fields are really foodSupply, waterSupply, brushSupply and ballSupply. I'll update both comments to say so. Likewise nextEventTime is only compared against gameTime with a 180-minute threshold to decide whether the puppy may eat again, and the code comments talk about the last meal, so lastMealTime is the honest name. The waitLeft, waitRight and waitDown counters are set to 1200 frames in end() according to the stage being finished. They hold the rest before the first, second or third challenge can be played again, not arrow-key waits.

I'm keeping this a pure rename. I could add an accessor layer or fold the four supplies into an array indexed by the supply code, which supply() almost begs for. But ShopScreen, ItemListView and ShopMenu each touch the individual fields by name, and an array would mean reworking their switch and if chains as well as how the values are saved. That is a behavioural risk I don't want mixed into a naming cleanup. Likewise I leave the numeric codes and the 180.0F threshold alone.

GameScreen has more fields of the same kind, and I'll rename them in the same pass. subMode becomes soundAnswer, activeMenu becomes activeTrack, and menus becomes tracks. infoScreen becomes shopScreen and mainMenuPanel becomes dialogPanel. I'll also rename actionCount, playSubMode, selectedItem, buyState, buyIndex and ownedCount. The ActorBrain side only depends on the public ones: lastMealTime, the four supplies and the three rest counters. ShopMenu's removal checks and its feeding check also read nextEventTime and the supply fields. The ShopMenu comment still talks about "opinion value", which probably deserves a look too. Anything that reads these fields reflectively by string name has to be updated by hand, because the compiler won't catch it.

That matters most in the tests. PlayTest asserts on engine.anchorId and getAnchorX and sets game.opinionC directly. Those are compile errors and will surface on their own. It also fetches private fields through Emulator.field and Emulator.shown by the strings "infoScreen" and "mainMenuPanel". Those would only fail at run time, so I'll change them to "shopScreen" and "dialogPanel". There may be other tests or save code that reference the old names, and I should search for them.

No new test is needed since behaviour is unchanged. The existing tests should pin it down as they stand. A new game starts with placeId 4. getSavedMode reports 1 right after entering the map place and 0 once arrived there. Feeding without the bowl shows string 119 in the dialog panel. Dropping brushSupply to zero frees the slot and removes kind 14 from the map. If all of those pass with only the names changed, the rename is complete.